The fan, fridge, Canary, blind and related device views refer to resources through separate R$layout, R$id, R$drawable, R$color and R$string imports. That is not the usual way to reach generated Android resources, and it makes these classes fragile and awkward to read. They should use the normal R class with nested references.

In the fan list row, the code imports R$id and R$layout separately. It returns R$layout.fan_listview_item and R$id.state_layout from getLayoutRes and getStateLayoutRes. It also looks up the FanControlView through R$id.fan_view. It is unclear why the code names the nested resource classes this way. Java source normally imports the outer R from com.ralrevik.android.wink.core and writes R.layout.x or R.id.x. The generated R class for the core package is the single source of these constants, so importing it once is the straightforward fix. I considered keeping per-type imports, but that just multiplies import lines for no benefit.

The change is purely mechanical. The resource names stay the same, so behaviour should not change: the same layout is inflated, and the same views are found and wired with setStateListener. The same swap is needed in every sibling view that uses this pattern, such as FanView, FridgeListViewItem, CanaryListViewItem and BlindControlListViewItem, and probably others. Every leftover R$ reference needs a search. A build plus a quick smoke check that each row inflates and finds its views is the right test.